In the product detail screen, the text for the price change and the volume fallback is built by prepending an empty string to a value that is probably already a String. It is noise that lint and readers flag. The displayed text must stay exactly as it is.

When change is not positive, tv_change gets "" concatenated with NumberUtil.beautifulDouble(change, 2). When parsing the volume throws, tv_volumn gets "" concatenated with ConvertUtil.NVL(product.getVolumn(), "-"). The positive branch needs its "+" prefix, but the empty prefix adds nothing if both helpers return String values, and they probably do. beautifulDouble's result already feeds a concatenation, and NVL is given string defaults such as "0" and "-". I still need to check their return types before dropping the prefix. If either returned an int, the concatenation would be doing real work, because setText(int) on a TextView treats the number as a resource id. A null return would also behave differently. Concatenation prints "null", while passing null directly probably shows empty text.

I am not changing the "+" branch or the volume formatting, because they carry meaning. I am passing the helper results straight through so that no new formatting or wrapper is added. A test should pin down that a negative or zero change shows the same text as before. It should also check that an unparsable volume still shows the NVL result, which is the raw volume string, because a null volume parses as "0" and never reaches the "-" fallback.